Dotted divider rows in the NDC lists do not get their item view model and lifecycle owner into their layout's binding. The divider view holder asks for a binding type per divider kind that does not match the layout the view model inflates for that kind. Each dotted or solid row should bind into its own layout's binding so its view model and lifecycle owner are set.

`NdcDividerItemViewModel.getLayoutID()` gives `layout_ndc_solid_divider_item` for `SOLID` and `layout_ndc_divider_item` otherwise. `NdcDividerItemBinding`, the class with `vDotLine`, is the dotted layout's binding. But `NdcDividerItemViewHolder` asks `DataBindingUtil.bind` for `NdcDottedDividerItemBinding` in the `DOTTED` branch and for `NdcDividerItemBinding` in the `SOLID` branch. That pairs each kind with the wrong class. The binding the mapper creates for the inflated view is then probably not the type the branch expects, so `viewModel` and `lifecycleOwner` never reach it. I'll swap the branches: dotted rows ask for `NdcDividerItemBinding`, and solid rows ask for a binding that belongs to the solid layout. I'm keeping typed branches per kind rather than binding through an untyped `ViewDataBinding` and `setVariable`, because the typed setters keep the two layouts explicit.

The solid layout binds no expression, so its binding only needs to hold the view model. I'll add a small `NdcSolidDividerItemBinding` with a getter and setter and empty binding hooks. I'll also add `getViewModel()` getters to `NdcDividerItemBinding` and `NdcHeaderTitleBinding` so a test can read back what was bound. A recycled holder is fine, since per the existing comment `bind` returns the view's existing binding. The test should inflate the dotted layout from `getLayoutID()` and bind a `DOTTED` model through the holder. It should then assert that the binding holds that same view model and the activity as its lifecycle owner.